The save-and-upload handler talks to the certificate center through an opaque fragment accessor and an old cert-clearing call. Elsewhere the same account's certificate is cleared under a different key. It should read clearly and use the same cleanup path, keyed the same way, as the login flow.

Today, when certCheckBox is checked, the listener calls clearCertFiles with CommonUtils.sha256Hex of SessionManager's userAccount. It then calls CertCenter.init with the account, owner.j() and owner.messageHandler. The name j() is unclear. The same fragment now reaches its activity through getActivity() in its handler for toasts, alerts and the ElectronicOpenActivity cast. So I pass owner.getActivity() here too. The login response handler is moving from clearCertFiles(userId) with the raw id to cleanCertificate(CommonUtils.sha256Hex(userId)). I switch this listener to cleanCertificate as well, keeping the hashed account as the key, so both callers name stored certificate files the same way.

The order stays the same: cleanup only when the box is checked, and always before init. getActivity() can be null if the fragment is detached. The handler guards its toast against that, but this call passes it straight to init, which probably deserves a look. A test should pin down three things. With the box checked, cleanCertificate receives the SHA-256 hex of the account before init runs. With the box unchecked, no cleanup happens. init receives the fragment's activity and handler.